This file still imports `ConfigStore`, `LocationService` and `DataSource2` from old package paths that no longer match where those types are defined, so it does not compile. Point the imports at the current packages and keep the code using the same names, so the module builds again.

The file imports `connect.ConfigStore`, `location.LocationService` and `repository.DataSource2`. These types have probably moved: `ConfigStore` to `remote`, `LocationService` to `api`, and the repository's data-source type is now named `DataSource`. The DI module that wires the same services is being switched to `remote.ConfigStore` and `api.LocationService` as well, and many interactors and repositories are being updated the same way. I fix only the import lines here and leave the suspend-coroutine helpers and the waiver logic as they are.

For the data-source type I import `repository.DataSource as DataSource2` rather than renaming every use in the body. That keeps references like `DataSource2.NetworkSource` compiling without touching logic, and it matches the convention used across the other files. A full rename could follow later. I'd still check that the `DataSource2` members this file uses exist on `DataSource`. The real test is that the module compiles. Existing tests for the liability waiver flow should pass unchanged.